Two problems show up with the splash screen. It does not go fullscreen: the title bar and full-screen window settings never take effect on a normal launch. And when the app is already running and the user taps the launcher icon again, the extra splash should simply close and leave the user where they were. Today it can still go on to request agreements and route to a second screen. The splash should always fill the screen, and a re-launch from the icon should only close the new splash, starting nothing else.

SplashActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Only that overload sets FLAG_FULLSCREEN, requests FEATURE_NO_TITLE and calls setTitleBarColor before super.onCreate. The system calls that overload only for activities declared to persist across reboots. A normal launch goes through onCreate(Bundle), so none of the window setup runs. The fix is to override the single-argument onCreate instead, keep the window calls before super.onCreate as the existing comment requires, and drop the now-unused PersistableBundle import. Calling both overloads would be pointless, because the default two-argument overload already calls the single-argument one.

The second problem is ordering in initPages. getAgreements runs first and hackRestartProblem runs after it. hackRestartProblem probably finishes the activity when it is not the task root and was started from the launcher, but I still need to confirm that. If so, the agreements request is already out by the time the splash closes, and its callback probably starts the next screen. I'll run hackRestartProblem first and call getAgreements only when isFinishing() is false. The MobclickAgent event stays where it is and is still logged in both cases. Moving the finish check into getAgreements itself would hide the intent, so a guard at the call site is clearer.

I want two tests. The first starts the splash and asserts that FLAG_FULLSCREEN is set on the window attributes. The second signs in, builds a SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER, and marks it as not the task root. It then idles the main looper in 50-millisecond steps for about a second and a half of real time, so that any delayed navigation has a chance to fire. Finally it asserts that the splash is finishing and that peekNextStartedActivity is null, so that no second screen is routed to.